On the add-goods screen, a shop picked by the user is reset to the last shop in the list whenever the screen comes back into view, for example after choosing a category or photo. The user's shop choice should stick, with the last shop only as the starting default.

When this screen refreshes, probably in onResume, it reloads the shop and unit lists and then loops over shopList, setting shop_id and add_goods_shop_tv to each shop in turn. The net effect is that the last shop always wins. That is fine the first time. But returning from the parameter picker or the gallery runs the code again, so the shop the user picked is silently overwritten and the goods are saved under the wrong shop. I'll keep the loop but run it only while shop_id is still null, so a pick made in between survives. I'm guarding on shop_id rather than the label because shop_id is what gets sent. If shopList is empty, shop_id simply stays null and the default is tried again on the next resume, which is harmless.

The member screen has the same pattern with the VIP level, so it needs a guard too, though that one checks whether the level label is still empty. The tests should add a second shop, check that the last shop shows by default, pick the first one, pause and resume the activity, and assert that the picked shop's name is still shown. That means building the activity through an ActivityController so it can be cycled. The bottom-list pick helper is duplicated across test classes, so I'll move it into ScreenTest so both tests can share it.